The video player holder in the say feed drives the shared media player through internal implementation details. It casts to a concrete player class, pokes at its audio focus manager, playback info and cue state directly, and builds media sources with internal factories. This is fragile and hard to read, and it repeats thread checks that do nothing useful. I want the holder to use only the player's public API to stop current playback, attach the view, register its listener and load the new progressive source, with the same user-visible behaviour as today.

Right now the holder's constructor checks whether the shared player in `itemWrapper.player` is playing. If it is, it stops it by hand: it calls `checkThread`, updates audio focus through `audioFocusManager.updateAudioFocus` with the current play-when-ready flag, calls `stopInternal(null)`, and rebuilds `currentCues` as a fresh `CueSnapshot` from an empty list and `playbackInfo.positionUs`. It also builds the source with `ProgressiveSourceFactory` and `MediaEntry.fromUrl`, adds the listener straight into `player2.listeners`, and calls `checkThread` twice before `setMediaSources` and `prepare`. The view setup in between (visibility, resize mode, artwork, the fullscreen button click listener) is fine.

The problem is that all of this depends on internal fields and methods of the player. Every step in the stop block is work the public `stop()` already does as one call, and adding to the listener set directly skips whatever the public `addListener` does. The unused locals (`emptyCues`, `emptyIterator`) make it clear that this block is not logic anyone meant to write by hand. So I'll cast to ExoPlayer and use `isPlaying()` followed by `stop()`. I'll create the source with `ProgressiveMediaSource.Factory` and `createMediaSource(MediaItem.fromUri(...))`, keeping the same `MultiTypeCallback` data source factory, and register the listener with `addListener`. The bare `checkThread` calls go away, because the public methods check the thread themselves. I could keep a cast to the concrete class and only tidy up the field access, but that keeps the coupling, and the goal is to depend on the interface alone.

Edge cases come from the player being shared between holders. `stop()` only runs when the player is actually playing, as today. A player that is paused but prepared will still get new media sources, which `setMediaSources` replaces anyway. One thing I'm not fixing here: each bind adds another `SayMediaPlayerListener` to the same player and never removes the old one. The current code does this too, and I'm not touching it, but I should note it for a later look. The `mediaUrl` string is passed to `MediaItem.fromUri`, which should accept a String the same way the old entry point did.

Other places need changes as well. Wherever `itemWrapper.player` is created probably needs to produce an ExoPlayer through its builder. The imports and dependency must bring in the exoplayer2 modules. `MultiTypeCallback` must satisfy the DataSource.Factory type the new factory expects. `SayMediaPlayerListener` has to implement the public Player.Listener interface. And the player view's `setPlayer` must accept the public player type. I'll check each of these rather than assume.

A test should pin down four things. Binding a holder while the shared player is playing stops it before the new source is set. Exactly one progressive source for the item's `mediaUrl` is handed to `setMediaSources` and then prepared. The listener is registered through the public API. And the artwork choice still depends on whether `mediaCategory` is empty.